On the ShowCF screen the video gallery stays empty and tapping does nothing. The list data loads, but it never reaches the gallery. Picking an entry should show that video's big picture in the preview. It should then get the video's address and download the file, which plays once the download is done. The list and the playing video should also survive a rotation. Right now the screen is a dead end, and the feature behind it cannot be used.

ShowCF.onCreate sets the layout and then restores or fetches the list data, but nothing ever gives gl_video an adapter. updateData() is empty, so the rows collected into m_thread_data never reach m_data. downloadVideo(url) is also empty, even though DownloadVideoTask already exists, and setVideo shows the file in place of the preview. So everything downstream of a pick is already in place; only the wiring is missing.

In onCreate I'll build a VideoAdapter over m_data, set it on the gallery, and add an item click listener. On a click the listener reads the row's BPIC and decodes the stored copy from "fenvivo/video/" plus the last path segment, using FenviVoDbAdapter.determineStorageLocation. It shows that bitmap in iv_preview and makes the preview visible. Then it starts a VideoUrlGetter thread with the row's ID and VIDEO and the existing handler. That keeps the network call off the UI thread; the handler probably calls downloadVideo, which will now run DownloadVideoTask. updateData refills m_data in place from m_thread_data and calls notifyDataSetChanged, rather than replacing the list. That way the adapter keeps its reference and the path that restores after rotation stays valid.

Edge cases: BPIC with no slash still works, because lastIndexOf gives -1 and substring starts at 0. If the big picture isn't on disk yet, decodeFile returns null and the preview is just blank. A test should check several things. After loading, the gallery holds two items and the small image is stored. Clicking the first item shows a bitmap from V01_b.png and asks about_read.asp for V01. The download then comes in ranged rounds, with no .part file left behind. At the end the VideoView plays V01.mp4 with the preview hidden, and after recreate() the list and seek position are still there.